On the single-payment screen, if the request for the WeChat or the Alipay payment code fails, nothing happens afterwards. The codes stay blank and are never fetched again, so the user is left with no way to pay unless they leave and reopen the screen. After a failed request, the screen should quietly try again after the same one-minute interval used for the normal refresh, without showing a countdown for codes that are not on screen.

Right now getPlayQrUrl clears both images, hides the icons and countdown labels, stops any running timer and asks for the WeChat code. The Alipay code is requested only after the WeChat response, and the countdown only starts once the Alipay image has loaded. onHandleMessage counts value-0 ticks down from mCountDown, and the 60th one calls getPlayQrUrl again. Both onError callbacks, for getWXPayQRUrl and getAlPayQRUrl, are empty. So a single failure means the timer is never re-armed and the refresh loop stops for good. A WeChat failure also means Alipay is never requested at all.

I want a failure to re-arm the same timer. That means setting mCountDown to 60 and calling mDelayedTask.startForwardTimer(1000, 0), guarded against a null mDelayedTask. I won't reuse the existing start method above getPlayQrUrl, because it probably makes the countdown labels visible too. Showing a ticking countdown next to empty code areas would mislead the user. A small private helper that starts only the timer keeps the labels hidden, which matches the state getPlayQrUrl leaves behind. Retrying immediately would be simpler, but it could hammer the server in a tight loop while the network is down. Waiting the usual minute avoids that.

Some edge cases. If mDelayedTask is null, nothing retries, which is the same as today. Ticks that arrive after onDestroyView are already ignored. Because getPlayQrUrl stops any running timer first, a retry never stacks a second timer. The getPlayQrUrl doc comment and the comment in onHandleMessage need to say that a failed request also restarts the countdown. A test should force onError on each request, deliver 60 ticks, check that getPlayQrUrl runs again, and check that the labels stay hidden throughout.